In the speakers view model, the filter that keeps only confirmed speakers collects them into a local list with an unclear, misleading name. Rename it so the name states what it holds. This matches similar naming cleanups in other view models and helpers, and readers should not have to work out what the variable means.

Inside the Func1 that flatMaps the speakers list, the code walks the incoming ArrayList<Speaker>, keeps each speaker whose confirmed flag is true, and emits the result through Observable.just. The local list is called toMaiorAsc. Its meaning is unclear, and it suggests some ordering that the loop never does. The comment above the loop already says only confirmed speakers pass, so the name should say the same. I'm renaming it to confirmedSpeakers.

This is a pure rename. The filter condition, the emitted list and the subscribeOn(Schedulers.newThread()) threading stay the same. I'm not reshaping the loop or adding sorting, because the goal is readability and not new behaviour. The identifier is local to call(), so nothing else needs to change here. The related cleanups elsewhere (photos, currentDate, openURLBuilder, getPxFromDp) are independent renames. A test should confirm that only speakers with confirmed true are emitted, in their original order.